In SaveImageTask, the value taken from params[0] and passed on to ImageSaver.insertImage is held in a local called `real`. Nothing says this is the image orientation. Readers have to check insertImage's signature to learn what it means. The variable should say what it holds so the save path is easier to follow.

The background work runs the fusion filter into filteredBitmap and gets the content resolver. It then reads params[0] into an Integer named `real` and passes its intValue() to ImageSaver.insertImage, in the argument position that, judging by the call, carries the image orientation. The name `real` tells a reader nothing, and the comment above it only says the parameter is required. Renaming the local to `orientation` documents what the caller is expected to pass. I am not wrapping it in a constant or a helper, because a plain descriptive name is enough.

Behaviour stays exactly as it is. When execute is called with no arguments, the code still fails at params[0], as the existing comment warns, and a null element would still throw on intValue(). Callers of execute probably already pass an orientation, but the call sites are worth a glance to confirm the meaning. No test change is needed beyond confirming that the existing save path still compiles and runs.